The crop listing adapter still builds on the app's own networking types: its own JsonAdapter interface, the Adapters helpers, and its own JsonReader/JsonWriter. The rest of the adapter package is moving to the Apollo Kotlin runtime. Because of this, the crop page adapter cannot be plugged into Apollo-based parents. An example is the data adapter for allProductCrops, which wants to wrap it as an Apollo adapter.

The crop page adapter should implement the Apollo adapter contract. Decoding and encoding of pageInfo and the crop list must stay as they are today.

CropPageAdapter today implements JsonAdapter<CropsQuery.AllProductCrops> from app.network.request. Its read method loops over reader.selectName(RESPONSE_NAMES) and handles two branches. Index 0 fills pageInfo through Adapters.obj(ListingPageInfoAdapter). Index 1 fills crop through Adapters.list(Adapters.nullable(Adapters.obj(CropEdgeAdapter))). Any other index ends the loop. Its write method emits the "pageInfo" and "crop" names with the same composed adapters. The problem is only the type it implements. The parent adapter for allProductCrops is being rewritten to call CropPageAdapter.obj().nullable().fromJson and toJson, and that only compiles if CropPageAdapter is an Apollo Adapter.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter. read becomes fromJson and write becomes toJson. The imports move to Apollo's CustomScalarAdapters and its json JsonReader/JsonWriter. The Adapters.obj, Adapters.list and Adapters.nullable calls become Apollo's top-level obj, list and nullable extension functions. I could keep a bridge from the old JsonAdapter to Apollo's Adapter, but that would leave two adapter worlds side by side. Sibling adapters such as CropEdgeAdapter, ProductPageAdapter and NodeDataAdapter2 are getting the same direct conversion, so I'll follow that.

Behaviour must not drift. RESPONSE_NAMES keeps "pageInfo" at index 0 and "crop" at index 1, and the branch mapping stays the same. The crop list stays required, with nullable entries. pageInfo stays a non-nullable obj. Apollo's obj defaults to non-buffered, and the old calls passed no flag, so I expect no difference there, though it still deserves a look. This conversion only works if ListingPageInfoAdapter and CropEdgeAdapter are already Apollo Adapters, since obj needs one. CropEdgeAdapter is converted in this same effort; ListingPageInfoAdapter still needs checking. The construction of AllProductCrops after the loop is untouched.

A test should read a JSON response with a pageInfo object and a crop array that contains a null entry. It should check that the null survives and that non-null edges go through CropEdgeAdapter. A toJson/fromJson round trip should give the same value back. One more case should include an unknown field and confirm the loop still ends.